HttpClient currently accepts whatever certificate an HTTPS server presents, and it does not check that the certificate's host name matches the host being contacted. A server with a self-signed or otherwise untrusted certificate is therefore talked to as if it were trusted. HTTPS requests should instead rely on the JVM's normal trust store and on standard host-name matching, so that a request to a server whose certificate is not trusted fails with an error rather than quietly succeeding. A regression test should show that such a server is refused.

Right now, when HttpClient builds its SSL socket factory, it initialises an "SSL" SSLContext with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted methods do nothing, and getAcceptedIssuers returns null. It then wraps that context in an SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. The result is that any certificate chain and any host name get through. I'll replace the trust manager argument with null, so SSLContext.init falls back to the default TrustManagers from the JVM trust store. I'll keep the SecureRandom and the overridden connectSocket as they are. I'll also switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It is deprecated like the old constant, and the existing @SuppressWarnings covers it. After that, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are unused and can go.

Another option would be to keep a custom trust manager that delegates to the default one. That adds code and brings no benefit here, because passing null already gives the platform's behaviour.

For the test, I want a real TLS handshake against a certificate the JVM doesn't trust. I'll run the JDK's own keytool, found under java.home, to generate a throwaway PKCS12 keystore with an RSA key and CN=localhost in the test's temporary dir. I'll load that keystore into a KeyManagerFactory and serve it from a com.sun.net.httpserver.HttpsServer bound to 127.0.0.1 on an ephemeral port, with a handler that returns 200. The client calls HttpClient.get on https://localhost at that port. Because the CN matches localhost, the host-name check should pass, so any refusal comes from the trust check.

The test asserts a RuntimeException. I expect HttpClient to wrap the handshake failure that way, but I should confirm that by running the test. The test should also assert that keytool exits 0, so a keytool failure isn't mistaken for a refusal. The server must be stopped in a finally block.